The menu a chat window's view opens does not offer the window's own commands, so a user who brings it up cannot register with or unregister from a transport, keep a room, move a window to the front, close the other windows or close the window itself. Moving first and closing others are also offered only for transports, not for rooms. On top of that, joining a room keeps it straight away, so the user never decides whether to keep it. All of these should be reachable from the view's menu, and keeping a room should be the user's choice.

Today `ChatView.onMenu` builds a menu with `window.buildMenu()` and pops it up when it is not null. According to how `buildMenu` is organised, the window-level entries (register 5, unregister 11, keep 9, move first 1004, close others 1015, close) are held only for member links. So the menu the view actually shows is missing them. Inside `buildMenu`, the entries for closing others and moving first sit inside the `isTransport` block, which means a room window never offers them even where they make sense.

I plan three changes elsewhere. `onMenu` will call `window.addMenuItems(menu)` before the popup, so the window's commands join whatever `buildMenu` produced. The comment there notes that a menu takes no command twice, so adding them there should not cause duplicates. In `buildMenu`, the 1015 and 1004 checks move out of the transport branch and apply to every window: close others when there is more than one tab and the window is kept (`!isUnique()`), and move first when `!isFirst()`. Register and unregister stay transport-only. `ChannelUtil.join` will stop calling `windows.configure(w)`, so a joined room is no longer kept automatically. Command 9 is how the user keeps it, and the join javadoc should say that.

Dropping the automatic keep affects an existing test. The rename test in this class relied on a joined room being kept, because the settings form has the private box only then. It now has to pick command 9 first and assert `isUnique()` is false before opening command 8 and checking `getBool(2, 1)`.

Calling `handleCommand` directly would skip exactly the path that is broken, so the tests should go through the menu the way a user does. I'll add a `pick(Window, int)` helper that does the following. It calls `getPanel().onMenu()`. It takes the current `MenuScreen`. It asserts that `w.menu` holds the command. It turns the command's index into a screen row by counting the entries before it that are not `Form3.SEPARATOR`. It selects that row and fires `List.SELECT_COMMAND`. The separator counting matters because separators are entries in the menu but presumably not rows on the screen; if I got that wrong, the helper would select the wrong command and the test would pass or fail for the wrong reason.

For the transport test, registration should go through `TransportDialog`'s form instead of calling `register` directly. I'll pick 5, fill in the two text fields, and trigger the form's command through its private `listener`, which I reach by reflection. After that, log in (0) and log out (1) are picked from the menu. Then I pick unregister (11) and log in again. That login has to be refused with a new line containing "registration-required", and comparing against the line count beforehand keeps the earlier refusal from satisfying the check.

A separate test should cover the window-level commands on a room. It joins a room and then a transport, so the transport is at index 1. Picking 1004 on it should move it to index 0. The room's menu must not contain 1015 while the room is not kept. After picking 9 and then 1015, only one tab should remain, and picking 1007 should remove the room from the session. That covers the conditions that now apply to rooms, including the edge case that closing the others is offered only for kept windows.